Our scene code still points at spine bones through the old `com.esotericsoftware.spine3` package and the unclear `b_2` type. The bones should be referenced as `com.esotericsoftware.spine.Bone` everywhere, including the blend-mode reference, so every world uses one consistent, readable spine API. Bone-driven tweening and placement should keep working as before.

In this world, the bone-tweening helper `tweenSlotX` and the private `setTrackTime` both take a `b_2` imported from `com.esotericsoftware.spine3`. `setTrackTime` simply forwards the tweened value to `spineBone.c(value)`. Other worlds use the same type too. Some use the fully qualified `com.esotericsoftware.spine3.b_2` in locals, lists and parameters. The name says nothing about what it is, and it ties us to the old package. The plan is to reference `com.esotericsoftware.spine.Bone` instead. A compatibility alias or wrapper would just keep two names alive.

The swap is type-only. The method bodies stay as they are, so `spineBone.c(value)` still has to resolve on `Bone`. That needs a look before I rely on it, as do the `g()`, `f()`, `p()`, `t()`, `h()`, `j()`, `I0()` calls elsewhere. `findIkData`, `findBone` and `getBonesByKeyword` probably must return the new type too, or the callers stop compiling. The blend-mode reference moves along with it, from `BlendMode3.alphaMask` to `BlendMode.alphaMask`. Compiling the whole project checks that nothing still refers to the old package. A test should pin down that `tweenSlotX` still drives the bone from `sourceFrame` to `destinationFrame` over `duration`.